Every Robolectric screen test that needs the local server repeats the same setup: it starts the server, points UrlManager's base URL at it, and afterwards resets the URL and stops the server. Many also carry their own copy of a main-looper idle helper. These copies drift apart, for example in the order of the idle calls. I want the featured-tab test and its sibling tests to get the server and the idle helper from one shared place, so that each test keeps only its own device setup.

Right now FeaturedPageTest has its own @Before, startServer. It calls Server.start(0), sets UrlManager's base URL to Server.baseUrl() and mounts external storage. A matching @After resets the URL to null and stops the server. The same pairing appears, almost word for word, in AdvtisementFloatViewTest, PlaqueAdControllerTest, FlashActivityTest and BookDownloaderTest, and each of those also keeps a private idle helper whose call order differs slightly from the others. I will move the server lifecycle and a single idle(ms) into a base class, TestServer, under com.mianfeia.book, and have each test extend it. I prefer a base class to a JUnit rule because a rule could not also supply idle(), which BookDownloaderTest now calls as idle(50).

With the server handled in the base class, this test's @Before shrinks to setUp, which only sets the storage state to mounted. The @After and the UrlManager and Server imports go away. The new name setUp matters: if it stayed startServer, it could override a superclass method of that name, and the server would no longer start. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the test code runs. I still need to check that TestServer resets the base URL to null in its @After, as each test does today. After the change, the featured tab should still load its boards from the server.